The contact and media item models and their DAOs now use a shared vocabulary: `address` instead of `email`, `number` and `name`, `title` for display names, and `delete` instead of `removeById`. The email edit form still uses the old names, so it no longer compiles. It needs to show and remove emails the way it did before the rename.

In its setup the email edit form casts `bindingObject` to `ContactItem` and fills `emailText` from `email.email`. When REMOVE is pressed it creates `ContactDao.instance` if needed, calls `removeById(email.id)`, and then sends the REMOVE intent with `FLAG_ACTIVITY_CLEAR_TOP`. Those members are being renamed on the model and DAO side, so both call sites break. The fax edit form, which is being updated alongside, follows the same pattern. It switches to `title` and `address`, uses `delete(fax.id)`, and uses `MediaItem.Column` for its content values.

The fix is to use the new names. I could keep `removeById` as an alias on the DAO, but that would keep two vocabularies alive, and the point of the rename is one shared naming. The form's behaviour should not change. It shows the address, and remove deletes by `id` and then clears the task back with the same intent. Other callers of `removeById` or `.email` elsewhere probably still need a look. A test should check two things. The text view shows the item's address. REMOVE deletes the row matching `email.id` and still fires `EmailEditButtons.REMOVE.action`.